In DataModel, the switch that applies server sync actions compares against bare numbers (1, 2, 0). Those magic values can drift from what the web service layer defines and are hard to read. The dispatch should use the web service's named action codes instead, so both sides share one definition.

The DataModel switch currently dispatches each synced object by the raw integers 1, 2 and 0, calling insert, deactivate or delete. Any other value falls through to default and is ignored. The comment says these codes follow the server, but nothing ties the literals to the place where the server's codes are defined. I'd rather have the switch reference the constants on WebService: TYPE_UPDATE, TYPE_STATUS_CHANGE and TYPE_DELETION. Then a reader sees intent, and a change to the protocol happens in one spot. I'm not adding a separate enum or local constants here, since that would just duplicate the definitions.

Case labels in Java must be compile-time constants, so I still need to check that these WebService fields are static final ints. I also need to check that their values really are 1, 2 and 0 in that mapping. If they are, behaviour is unchanged, and the comment stays accurate. A test should confirm that each code still routes to insert, deactivate and delete, and that unknown codes are still ignored.